The local storage code calls Hawk and RxJava's Completable through single-letter methods (g, d, e, b, c) that are unclear and do not match the libraries' public API. It is hard to read and probably does not build against the real libraries. It should use the documented calls, with the stored keys and behaviour unchanged.

In this class the config save builds a Completable with `Completable.e`. It writes the app config under "CONTENT_MANAGER_KEY" with `Hawk.g`. Only when store content is non-null does it set "SHOULD_UPDATE_LOCALE_ON_LAUNCH" to true and write "STORE_CONTENT_KEY". `getStoreContent` reads with `Hawk.d`, and `hasStoreContent` reads the flag with `Hawk.e(key, false)` and falls back with `?: false`. The names are unclear, but the arity and use line up with the public API. The two-argument write is `put`, the one-argument read is `get`, and the read with a default is the `get(key, default)` overload. The Completable factory taking an emitter is `create`.

I keep this a one-for-one rename and do not wrap Hawk in a helper. That keeps behaviour identical and the change easy to review. The write order, the null-skip branch and the `?: false` fallback all stay as they are. The same mapping applies in the sibling local-data classes. There `b` maps to `contains` and `c` to `delete`. Any short-form call left elsewhere, such as the `Calendar` read in the review data, still needs a look. A test should check three things. A null store content leaves the earlier stored content and the flag untouched. A non-null save makes `hasStoreContent` true. A write failure reaches `onError`.